Several screens size bitmaps and panels through a shared helper class, y0_2, whose methods are named a, d, e and f. At call sites such as the page-preview rendering in SinglePageSelectImageActivity, nobody can tell what y0_2.e(design.pageWidth, 8.0F, 8.0F, 1.0F) computes without opening the helper. The helper class and its methods should get descriptive names, every caller should be updated to match, and the arithmetic should stay exactly the same.

The helper in androidx.appcompat.widget holds four static methods. Method a returns d - (a - b) * c, d downloads a URL into a folder and returns the path, e returns (a + b + c) / d, and f returns a - b - c + d. In this activity, both preview-rendering paths call y0_2.e with the page width or height, two 8.0F margins and a 1.0F divisor. Each result is cast to int and used as the Bitmap.createBitmap size. The nearby comment about the 8-unit Xbanner and mug margins is the only hint of what the call means.

I'll rename the class after its two jobs, measuring and downloading: DownloadAndMeasure. Each method gets a name that reads as its formula: lessScaledDifference, download, sumOver and lessTwoPlus. I considered inlining the expressions at each call site. I'm not doing that because the same formulas are reused in GalriLioPageFragment, ApparelPagerAdapter, DragController and DiagonalEditActivity, and keeping one shared definition avoids drift between copies. Parameter order and types stay unchanged, so every call keeps its argument list and only the import and the qualifier change.

Since the class name itself changes, every importer has to move in the same change or the build breaks. Other callers may exist, so I'll search the project for any remaining references to y0_2. The arguments stay in the same order, so this activity's bitmaps should keep their current dimensions. A small unit test should pin down the outputs: for example, sumOver(100, 8, 8, 1) returns 116, and lessScaledDifference and lessTwoPlus match their documented formulas.